GroupMsgHistoryActivity casts the selected record to Serializable before putting it in the intent for GroupMsgDeatilActivity, and imports java.io.Serializable only to do so. The cast adds nothing and clutters the code. Drop it without changing what the detail screen receives.

In the item click handler, the activity reads dataList.get(position-1) and casts it to Serializable before calling putExtra. The position - 1 offset skips the XListView header row. The element type is probably already declared Serializable, which is why GroupManageActivity passes its Patient as a Serializable. If so, Java resolves putExtra(String, Serializable) without the cast and the cast is redundant. I still need to check that the record class implements Serializable. If it doesn't, removing the cast breaks the build, and the fix is to add the interface rather than keep the cast. With the cast gone, the java.io.Serializable import has no other use here and can be deleted.

The same cleanup belongs in GroupEditAdapter and GroupManageActivity, and an unneeded ArrayList cast goes in PatientMessageFragment. Behaviour stays the same. A test should check that the detail screen still gets the record for the clicked row, with the header offset unchanged.